In the clean market list, tapping a curve's collection icon does not reliably collect that curve. If the collection state has not arrived yet, the tap does nothing. Otherwise it can act on whichever curve was bound last rather than the row that was tapped. Rows can also show another curve's collection state.

Tapping the icon on a curve should collect that curve. When the list is opened again, that curve should show as collected and the others should not. Users rely on this icon to save cleaning curves they want to run later.

Today the adapter keeps its collection state in fields shared by all rows. Each bind writes `cleaningCurveId` and sends an IsCollect request, and every reply overwrites `cleaningCurveCollectBean`. The click listener reads both shared fields. So a tap acts on the last bound id and on the last parsed reply, not on the tapped row's curve. Before any reply has been parsed, the bean is null and the tap is silently dropped. Replies also land on whatever holder they captured, even after that holder has been rebound to another curve, so a row can show the wrong icon.

My fix is to make the click re-query the row it belongs to. It sets `collectClick` and calls `CleaningCurveIsCollect(bean.getId(), holder)`, using the row's own bean instead of the shared id. The reply then adds or removes the collection. I considered keeping a per-row map of collection states instead. Re-querying is smaller, fits the existing flow, and treats the server as the truth at the moment of the tap.

Because the requests are asynchronous, `CleaningCurveIsCollect` has to capture `collectClick` into a local and reset the field before sending. Otherwise a bind query that runs while a click is pending would also toggle. To stop stale replies, each bind tags `img_collection` with the curve's id. A reply touches the icon only while that tag still equals the id it asked about. An empty body parses to null and still shows the unchecked icon. The rest of `onResponse`, where the click-driven toggle happens, still needs a look to confirm it honours the captured flag and not the shared one.

The test lives with the other dishwasher screen tests and reaches the market the way a user does:
- Sign in, open the connected Q8 screen, and click `clean_market_entrance`.
- Unregister the screen from EventBus so it does not interfere, then take the started intent.
- Build `CleanMarketListActivity` from that intent and wait until the adapter has two items. Measure and lay out the RecyclerView so that rows exist as children.
- Click the first row's `img_collection` and wait for the toast "收藏成功".
- Build the list again from the same intent and wait until both rows' icons have a drawable.
- Read each icon's resource id through the drawable's shadow, with 0 meaning "not set yet".

Pinning `icon_collection_select` on row 0 and `icon_collection_unchecked` on row 1 checks two things: the tapped curve was the one collected, and the other row's reply did not leak into it. This needs imports for Drawable, ImageView and ShadowToast.